The deletion-pending screen no longer builds against the API client. Its two calls to the deletion resume endpoint, "revoke" and "leave", still pass their result handler under the old argument name. The request helper now expects that handler as `completion`. Both buttons should keep their current behaviour: revoking signs the user in, and leaving returns to login.

DeletionPendingScreen posts to /v1/unified/auth/deletion/resume with the challenge and an action. For "revoke", it passes the success result to LoginScreen.handleLoginResponse and shows a toast on failure. For "leave", it ignores the result and shows LoginScreen. Both calls name the handler `callback =`. The request helper on activity.api now probably calls that parameter `completion`, so these named arguments no longer resolve. Most likely other screens are being moved to the same name.

The fix is to rename the named argument at both call sites and keep each lambda body as it is. I keep the argument named rather than making it positional, because the call already passes path, method and body positionally, and a name keeps the handler's role clear if optional parameters sit in between. I still need to check that the Result shape passed to `completion` is the one the lambdas expect, with onSuccess and onFailure. A test through the host harness should press each button. It should check that revoke ends in the signed-in flow, that a failure shows the error toast, and that leave returns to LoginScreen even when the request fails.